Screens that call runAction with a fixed success text still get back a nullable message, so each caller has to null-check or force-unwrap a message that is always there. Callers with no success text also have to pass null explicitly. Both should read cleanly.

Today runAction takes a nullable successText and returns a Pair of a nullable result and a nullable UiMessage. When a text is given, the try/catch always yields a message: the success text or the error. The type does not say so, though, so every caller passing a literal handles a null that never happens.

I will add an overload that takes a non-null String and returns a non-null UiMessage. It delegates to the nullable version by casting its argument to String?, so overload resolution picks the general function instead of recursing, and it asserts the message with !!. Both signatures erase to the same JVM method, so the new one needs its own @JvmName. I will also default successText to null, so callers without a text can drop the argument. Tests should check that a text gives a message both on success and when the action throws, and that with no text a success gives a null message.